The Retrofit service fields in the register activity are named `registe` and `registey`. Those names do not say which endpoint each field talks to. The same names are reused across several activities and fragments for unrelated interfaces, which makes the networking code hard to read. I want each field's name to say which service it calls (registration or OTP), consistently across the app, with no change in behaviour.

In `register`, the field `registe` holds a `registeration_no` service, and `next()` uses it to send the mobile number, the token and "Android". The field `registey` holds an `otp` service, which the OTP method uses to send a random four-digit code. The names differ by one letter and say nothing about which call each one makes. Elsewhere, `registe` also names login, stop and registration interfaces, so a reader can't tell from a field what it points at. I'll rename them to `registration_service` and `otp_service`. That follows the `tracking_service` style already used in `Maps2Activity`, and it's better than keeping the short names and adding comments.

This is purely a rename. The service creation through `ServiceGenerator`, the `sendkey` calls and their arguments, and the callbacks all stay as they are. The same rename has to go into `phone_no_screen` and `FirebaseInstanceIDService`. The login fields in `Navigationdrawer` and `children_count` become `login_service`. The other files get matching names, which in a couple of places includes interface method renames such as `stops_by_route` and `notifications`. Those renames need their interface declarations updated too. There's no new logic to test; the check is that the project compiles and that registration and OTP requests still go out with the same parameters.